When runs or tests set the JVM system property `mirelia.server.url` to point the app at a local server, account and device requests still go to the hosts named in code once the base URL is chosen from the area code or debug environment. The setting should win wherever the base URL is set. The SMS request must also keep sending the captcha fields.

Today `setBaseUrl` writes the given url straight into `AppConfig2.serverUrl`. The config object honours `mirelia.server.url` only for its starting value. So as soon as `setBaseUrl` runs, the real host replaces the local one and tests end up talking to the wrong server. I could check the property at each caller, or in `switchNormalUrl` and its siblings, but that spreads the rule around. Routing `setBaseUrl` through the config object's own helper keeps one place that decides. If the property is unset, the url passes through unchanged. If it is set, every call gives the same override. I still need to check whether `switchNormalUrl` or any other code assigns `serverUrl` directly and would bypass this.

The send_sms builder calls camelCase getters on `captchaBean`. The bean's accessors are probably named after snake_case properties now (`getCaptcha_id`, `getLot_number` and so on), so the calls have to match them. The JSON keys stay the same. A test should check three things: with the property set, `setBaseUrl` leaves `serverUrl` equal to the property; without it, `serverUrl` equals the argument; and the send_sms body carries all five captcha values.